Some local names in the work detail screens are unclear or misleading. The publish-status variable in the title presenter has a cryptic name, and the overtime flag in the bottom bar reads as "enabled" yet dims the button when true. Rename both so their names match their meaning, with no change in behaviour.

In the title presenter's publish branch, I read the current work item's publishStatus into a local called pStatus. It falls back to PublishStatus.PUBLISHED.desc and is compared against the PUBLISHED, PENDING_REVIEW and REVIEW_FAILED descriptions to choose a toast. The name says little, so I am renaming it to workStatus to show it is the status of the current work. The fallback, the comparisons and the toast strings all stay exactly as they are.

The bottom bar has a worse version of the same problem. When isEnableOvertime is true, mBtnOverTime gets alpha 0.5f, so the flag really means "disabled". I am renaming it to isOvertimeDisabled and leaving the logic that computes it alone, because flipping the value would also change how OvertimeClickListener reads its first argument. That listener probably treats the argument as a disabled flag, but I still need to check. Since this is a rename only, existing tests should pass unchanged. A useful test would confirm that the same toast appears for each status and that the button is dimmed in the same cases as before.